On the detail screen, if loading the detail fails while the device is online, the loading overlay stays up for good. If the detail comes back empty, tapping comment still opens the comment dialog, although there is nothing to comment on. The screen should stop loading on failure, and comment should do nothing without data, as praise and collect already do.

On success, the data callback calls dismissLayoutLoading before it checks for null data. When data is null it returns early and mData stays null. Praise and collect already ignore taps in that state, but the comment click handler only checks login and then builds a CommentDialog. Its send path probably needs mData, so with null data it can fail. I will return early from the comment handler when mData is null, placed after the login check so logged-out users are still sent to login. I will also widen the existing comment so it names comment alongside praise and collect.

The error callback calls dismissLoading but never dismissLayoutLoading. Only the offline case shows viewStatus, so on other errors the layout loading overlay stays on screen indefinitely. I will dismiss the overlay right after dismissLoading in the error path, before the network check, so both branches clear it. The offline branch then shows its status view over an empty layout instead of a stuck spinner. Tests should cover three cases: an online error leaves no loading layout visible; an offline error still shows the "type_no_net" status; and a logged-in comment tap with null data opens no dialog.